The Codice search parameter classes, and a few other classes around them, depend on a set of small in-house helpers for null checks, equality, hash mixing and string building. Each helper is a thin layer over something the platform already provides, so the classes are harder to read and tied to helper packages that add nothing. I want these classes to rely only on the plain Java library and the Kotlin runtime they already run with. equals, hashCode and toString must keep producing the same results, and the constructor null checks must still name the same parameters.

CodiceQuickSearchByIdsParams currently checks five constructor arguments with ParamChecks.checkNotNull. It compares all six fields with ParamChecks.areEqual. hashCode folds the middle four fields through HashHelper.mixHash with multiplier 31. toString builds its text with StringBuilderFactory.create and finishes with AppendUtils.appendAndBuild, which appends the term and the closing parenthesis. None of these wrappers adds behaviour that the class needs. Each one hides a standard operation behind a call the reader has to look up.

I plan to use the Kotlin runtime's Intrinsics for the two check kinds, since that library is already a dependency. checkNotNullParameter takes the same pair of value and name, and areEqual has the same null-tolerant equality meaning. I keep the parameter names exactly as they are now: "bibIds", "orderType", "columnOrder", "libraryFilter" and "term". Failure messages should then still refer to the field names even though the local variables are orderValue, columnValue and libraryValue. The order of the checks also stays the same.

For hashCode I could pull in Objects.hash, but that would change the values the class produces, so I spell the fold out inline. Each step becomes (previous + field.hashCode()) * 31, and the final step keeps term.hashCode() + withType. This should give the same numbers as long as mixHash computes that same expression, which I believe it does but still need to confirm. For toString I chain a plain new StringBuilder through to the term, then ')' and toString(). The printed text stays identical.

One edge case needs care. The class comment says type is the only field the constructor does not check, and that hashCode currently passes type to mixHash instead of calling type.hashCode(). Once the hash is written inline, type.hashCode() is called directly. A null type would then throw from hashCode, where today it probably gives a value. equals and toString handle a null type either way. The other five fields in the fold are all checked in the constructor, so the direct calls are fine for them. I need to look at how type is populated by callers before settling on this. Either way, the comment about mixHash will no longer describe the code and has to be updated.

The same rework applies to CodiceQuickSearchParams, CodiceBibliographicInformationParams, ObritraTeacherHubUiState (where BooleanFormatter goes too) and WebDetailActivity, plus probably more classes. When nothing imports the helper packages any more, they may be removable, but I should check for other users first.

Tests should pin hashCode for a fixed set of field values against the value computed by the current code, so any drift in the fold order or multiplier shows up. They should also pin the exact toString output, including the final ')'. For equals, a test should cover each field differing in turn. Finally, a test should check that passing null for each checked argument fails and names the right parameter, especially the three whose local names differ from their field names.